The hot-splash configuration class and its methods have meaningless names such as Abri_2, ZentaVo, PelbeBex and UnitJoinedTraverse. Anyone reading the ad flow cannot tell what a call does. Callers like AdControl should read clearly as setting skip state, storing ad parameters and clearing the listener.

AdControl.refreshHotsplash turns off the skip flag through Abri_2.ZentaVo(false) and then calls Abri_2.UnitJoinedTraverse. requestAd turns the flag on and hands the listener, placement, space, caller label and extras to Abri_2.PelbeBex. The class is being renamed to HotSplashConfig, and its members are getting names that match what they do: ZentaVo becomes setSkipSplash and Abridged becomes setLeftApp. So these two methods have to point at the new names. By their arguments and by the paired calls in InterstitialAds, PelbeBex is probably setAdParams and UnitJoinedTraverse is probably clearListener. I keep the fully qualified references rather than adding an import, so the file changes as little as possible.

Behaviour must not change. The call order stays the same: the flag is set before the parameters are stored, and cleared before the listener is cleared. Other callers still need a look. AdCacheStats and AdCacheHelper, for example, would still be calling ZentaVo and PelbeBex on the renamed class, and every call site has to compile against the new names. A test should check that refreshHotsplash leaves skipSplash false with no listener, and that requestAd leaves it true with getAdParams and getListener holding the values passed in.